The hostile mob base class that celliens and the other hostile mobs share has a meaningless name, k3_6582, and so do its parent and several subclasses. That makes tests, renderers and models hard to read. It should get a descriptive name, and every user, including SoundTest, should be updated so the project still builds.

The hostile mob base class is being renamed from k3_6582 to HostileKemono. Its parent k8_6583 becomes BaseKemono, and subclasses such as k8_6568 and k6_6816 become BossMonster and CustomMobEntity. Every reference to the old type names then fails to compile. In SoundTest, the cellien spawn test stores the result of g.spawn("cellien", ...) in two locals, near and far, both typed as k3_6582. The near local is then passed to fox.k6_6744(near) in the break-event loop. They need to be retyped to HostileKemono.

This is a pure type rename, so the test's behaviour must not change. The spawn coordinates, the broken block position, and the 200-iteration bound on the BreakEvent loop all stay as they are. I'll keep var out of it to match the sibling tests, which also declare HostileKemono explicitly. The other tests, the renderers, the layer and the model are updated the same way. A remaining spot to check is any use of k3_6582.class, like the one in HotkeyTest. The existing sound test should pass unchanged once it compiles.